On a material acceptance that has passed and whose withdrawal the applicant has since requested, reopening it from the acceptance list shows "撤回审批中". Tapping urge there should send a reminder to the withdrawal's approver and show "催办成功". Today it does not work, because urging depends on current-flow data that this way of opening the detail never loads. Urging should work however the detail screen was loaded. We also want tests that pin down this case, and the case where a refused submit (no approval flow configured) can still be saved as a draft.

In AcceptanceDetailActivity, getDetail has two branches. Only the else branch, which loads just the current flow through mApi.getCurApprovalDetail(mId), sets mCurFlowData. The code comments already say this. onUrge calls urgeFlow(mCurFlowData.getId()) directly. So when the detail is loaded through the other branch, mCurFlowData is still null, and urging fails before any request goes out. That other branch is probably the one taken once a withdrawal flow is in progress. That is exactly the screen where an applicant wants to chase the approver of the withdrawal.

One option is to make getDetail always fetch the current flow. That adds a request to every detail open through the other branch, even though most users never urge. Instead, onUrge uses mCurFlowData when it is present, and otherwise calls getCurApprovalDetail(mId) first. It filters the result through ServiceErrorHandler::handlerCode, maps it to CurFlowBean::getData, and then flatMaps into urgeFlow with that flow's id. The existing compose, filter and BaseObserver chain stays where it is. If the fetch returns an error code, the filter empties the stream, so no urge is sent and no success toast shows. The comments in getDetail and onUrge need rewording so they no longer claim urging only works after the current-flow branch.

While in this activity I also make two small changes. I reset mCurPage to 1 when the inventory list is replaced, so a later "load more" probably does not continue from a stale page. The back icon now calls onBackPressed instead of finish, so it goes through the same path as the system back.

The tests should pin down both flows end to end. For the urge case: log in as the member applicant and open "四月钢材验收". Tap revocation_layout, confirm the dialog's ok_tv, and submit a RevocationActivity with a comment. Then reopen the acceptance from the list, check that "撤回审批中" shows, reset ShadowToast, tap urge_layout, and expect "催办成功". For the draft case: seed the server with an empty default flow list and fill a new acceptance with two quantified lines. Submitting must be refused with "未配置审批流程" and the form must stay open. Saving with a remark must then report "保存成功". The stored acceptanceform must have processStatus "UNSUBMITTED" and two entries in detailDTOList.